On several screens that carry the shared title bar, the 正在播放 label can be wrong: it may be clipped, ellipsized, wrapped onto a second line, or placed off the right side of the back button's row. These screens include favourites, listening history, the message centre, my albums and the address picker. The tests should catch this at a phone-sized window, so that a layout regression in the bar fails a test and does not reach users.

The start-command helper class already gives the tests `shown`, which finds a view by its visible text. Nothing yet checks where the title bar's 正在播放 word actually ends up. The tests in UserJobsTest and CourseJobsTest open these screens through `next()` or `tapToNext`, and those screens are probably never measured at a real size, so a squeezed bar goes unnoticed. I want one shared static check next to `shown`, so each screen test can call it in one line. Writing the same geometry in five places is the alternative, and I don't want that. The check measures and lays out the decor view at exactly 720x1280. It then finds the word with `shown` and takes the location of both the word and `R.id.iv_back` in the window.

For the word to count as "whole", its Layout must have exactly one line and zero ellipsis on that line. Its width must also hold a full em per character, meaning text length times text size is no more than the view width. For the position, the word's x must be past the midpoint (x > 360). Its vertical centre must fall strictly inside the back button's vertical span. The failure message names the activity class and gives the coordinates and sizes, so a failing screen is easy to find. The callers in the other test files add the call after each screen opens. The message-centre test also checks that an activity row sits below the back button and ends above `R.id.bottom_play_bar`, and that touching it starts something.